The site service's lookup method is being renamed, and the file-upload controller's site-logo endpoints still call the old `getSite` name. They need to use the renamed lookup so they keep compiling. Upload, delete and fetch of a site logo must behave as before.

The three site-logo endpoints in FileUploadController each load the site by its path `siteId` through `siteService.getSite`. The upload endpoint stores the file, sets the logo name and saves the site. The delete endpoint checks whether the logo exists and then deletes it. The fetch endpoint returns "/logo/" plus the name, or the string "null". The service lookup is moving to `getSiteById`, matching `getOrganizationById` on the organization service, so these call sites break.

I only switch the calls to `getSiteById`. I don't add a compatibility alias for `getSite`, because that would keep two names for the same lookup. I still need to confirm that `getSiteById` returns a `Site` directly, as `getSite` did, and not an Optional. If it does return one, the missing-site handling here changes. I'll also search for any other `getSite` callers. Tests should confirm each endpoint still resolves the site and returns the same logo path, and that a missing `siteId` is handled as it is today.